The URL fetch task that downloads a document over HTTP carries leftover clutter that makes it hard to read and review. Its connection variable is named as if it were always an HTTPS connection, though it is typed and used as a plain HttpURLConnection. It also builds strings that nothing reads and calls toString on caught exceptions, throwing the result away. These look like leftover debug logging. Please tidy the fetch method so the code says only what it does, without changing how it fetches, follows redirects, joins lines or cleans up.

Right now fetch opens an HttpURLConnection, sets GET and a 15000 ms read timeout, turns off automatic redirects and connects. On a 200 response it reads every line with IOUtils.readLines and joins them with no separator. On a 3xx response it reads the Location header, trying "location" if the first lookup returns null, and reads the FIDO-AppID-Redirect-Authorized header before deciding whether to fetch the target recursively. The finally block closes the stream and disconnects. Mixed in with this are dead statements: a tempStr built from the redirect header, a str built from the result just before the return, and e.toString() calls in two catch blocks whose return values are ignored.

The cause is string building that no logging call uses. The variable name httpsURLConnection is also misleading, because the declared type is HttpURLConnection and the same object serves both the 200 and the redirect paths. I am renaming it to connection and deleting the dead statements. I am not adding real logging in their place. Printing the fetched body or header values would add output this task never produced, which is a bigger choice than a cleanup. For the same reason the catch blocks stay empty. An IOException still leaves whatever was read so far in sb, and that is what the method returns.

The edge cases follow from keeping behaviour the same. An empty URL still returns an empty string. A missing Location header still falls back to the lowercase lookup. The redirect-header comparison and the recursive call stay as they are, and so does the disconnect in finally. Nothing outside the method refers to the local names, so no callers need to change. Similar dead debug strings and e.toString() calls seem to be getting removed in other parts of the SDK too, so this probably belongs with that wider tidy-up.

A test should pin down the visible behaviour. A 200 response with several lines should come back joined with no separators. A 3xx response without the authorization header should return an empty string. An IOException should not escape the method, and the connection should be disconnected in every case.